The three callback overrides in FuturesChooseActivity (handleBackPress, onSymbolListAdded, onSymbolsSelected) take parameters named param1Int, param1Byte, param1String1 through param1String4, param1ArrayList, paramInt and param1Boolean. Those names say nothing about what each argument holds. In onSymbolsSelected the arguments are passed on to onSymbolListAdded in a different order, and that is hard to check against such names. I want the parameters to have meaningful names so the argument order and the intent extras can be read and reviewed easily. Behaviour must stay exactly the same.

Today onSymbolListAdded copies its byte and four string arguments into intent extras: 類股根分類盤別, 類股根分類代碼, 類股根分類名稱, 類股分類代碼 and 類股分類名稱. It then uses the first two characters of the third string to choose a result byte, 109 for a "6D" prefix and 1 otherwise. That byte is sent both as the result code and as the 類股分類盤別 extra. The extra keys show what each argument means. So param1Byte is the service id, param1String1 and param1String2 are the root category id and name, and param1String3 and param1String4 are the category id and name. The int and the list appear to go unused in the part of the method I can see, but I'll name them viewFlag and symbols to match the interface's intent.

onSymbolsSelected searches the list for the entry whose id equals its first string. It then forwards (second string, third string, first string, the entry's name) as root id, root name, category id and category name. Given that mapping, its first string is the selected symbol id and the next two are the category id and name, so I'll call them symbolId, categoryId and categoryName. The boolean becomes animated. That name is my best guess at its meaning, since the flag is never read here.

I'm only renaming parameters. I'm not restructuring anything, so the argument order, the extra keys, the substring check and the result code all stay as they are. The comment above the substring call says categoryId must be at least two characters, or the call throws. I'm keeping that note and updating it to use the new name, not changing the behaviour it describes. The final keyword on the two name parameters of onSymbolListAdded stays, and only the identifiers change.

Parameter names in an override don't have to match the interface, so no other file needs to change. Still, the CategoryPager interface declarations are worth a look, to check that their names agree with mine. A test is barely needed for a pure rename. If one is written, it should confirm that onSymbolsSelected with a matching symbol produces an intent whose 類股分類代碼 is that symbol id and whose 類股分類名稱 is the symbol's name. It should also confirm that a "6D"-prefixed id gives result code 109 and any other id gives 1.